In an app, the top bar's Switch App action does not open the app chooser. It closes the module instead, which only helps if the chooser happens to be underneath. Navigating to the app chooser route also just goes back rather than showing the chooser. Switching from inside an app should work the way the settings' Switch does: open the chooser over the module, so Close returns to the app. The Metro Water test organisation now has two apps. The login test should check that signing in opens the app chooser, and that a later start remembers the login.

Today `ModuleViewModel` handles `OverflowMenuItemId.SWITCH_APP` by setting `closeRequested = true`, and `navigateFromRoute` treats `"/app-chooser"` as `onBack.invoke()`. Both assume the chooser already sits on the back stack under the module. That breaks when the module is the first screen, for example when login opens a single app straight into `/module_detail/true`. Popping then leaves nothing sensible to show. It also means Close on the chooser cannot return to the module, because the module is gone. Keeping the pop-back approach and special-casing the single-app start would still lose the module. So I will have the switch action raise a navigation target of `"/app-chooser"` through `updateNavigationTargetWithRouteQueryData`, and have the route handler call `navigator.navigate(route)`. The chooser is then pushed over the module, and its Close falls back to it.

With two apps in the Metro Water organisation, the first login should no longer land on `/module_detail/true`. It should route once to `/app-chooser` after the configuration sync finishes. That sync is `CITYWORKS_CONFIG`, reported as `COMPLETE` and not run silently. On the next start with the same credentials, the configuration is already on the device. Only `WORK` should sync in the background, and the chooser should be routed to exactly once.

I will rename the login test to say it opens the app chooser. I will also change its waits and its exact-list assertions to `/app-chooser`, for both the first sign-in and the next start. The short sleep before comparing the route list stays, so that a duplicate navigation would still be caught. Alongside this, the app chooser test should open an app and raise the overflow `SWITCH_APP` event on a `ModuleViewModel`. It should then confirm the navigation target becomes `"/app-chooser"`. I probably need to look for other callers that depended on `closeRequested` after a switch, or on the old back behaviour of that route.